The shared static holder of app state has field names that are misspelled or say nothing about their contents. The list of ticked keyboard languages is spelled "langueges", the screen size sits in two cryptic fields, the user's chosen text and preview colours carry a "tmp" prefix although they are persisted settings, and the typed template filter text has an unclear name. Every screen and test that touches these is harder to read and search. I want clear, correctly spelled names everywhere they are used, with the app behaving and storing preferences exactly as before.

The language adapter reads and writes AllUtilsValue.langueges throughout. It checks whether a row's "name.position" key is in the list to set each checkbox, adds or removes that key when a row is ticked or unticked, and refuses to drop the last one. It then takes the text after the last dot of the final entry as CurrentLang and stores the whole list as a JSON string under "SelectedLanguages". The logic is sound. The trouble is only the field name, which is misspelled here, in the class comment, in the home screen, in the language selection screen and in the screen tests.

The cause is purely a naming problem. Besides the language list, the same holder has f0h and f1w for the display height and width, tmpthemeTextColor and tmppreviewTextColor for colours the settings screen persists, and tempTemplateItem for the prefix the template filter last saw. None of these names tells a reader what the value is. Searching for "languages" today misses the list entirely. So I rename the language list to languages, and I give the other fields descriptive names: displayHeight and displayWidth, userThemeTextColor and userPreviewTextColor, and typedFilterPrefix.

I considered keeping the old fields as aliases next to the new ones, or wrapping the list in accessor methods. An alias for a mutable static list invites two references to drift apart if either is ever reassigned. Accessors would mean rewriting every call site anyway and add a layer this plain holder class does not use elsewhere. A straight rename of the declarations and every use is the smallest change that leaves one name per value. The compiler will flag any use I miss, because the old names stop existing.

The persisted data must not change. The preference key stays "SelectedLanguages", and the JSON array holds the list's contents, not the field name, so lists already saved by users still load. The "CurrLang", "SelectLang" and "layout" keys are untouched. The entry format "English.0" and the lastIndexOf-based parsing stay as they are. The adapter's comment that refers to the field also needs updating so it names the right thing. In this adapter only the identifier changes in both click handlers: the checkbox toggle handler and the row click handler. The statements around it stay identical. I should still search for string references to the old names, for example in reflection or resources, though probably there are none.

Other places have to move in step. The home screen seeds the three English layouts when the list is empty and records the screen size. The language selection screen seeds the same defaults. The IME settings screen reads and writes the two colour arrays and joins them into comma-separated strings. The templates adapter stores the filter prefix. Whatever consumes these values, such as the keyboard service or the crop screen, probably needs the same renames, and a full build will confirm it.

For tests, the screen tests that set the display width and height before a crop and clear the language list before building an input host must use the new names. Their assertions should stay exactly as they are. The expected CurrLang and SelectLang values, the adapter count and the "Arabic.3" entry pin down that behaviour and stored preferences are unchanged. If those pass without touching any expected value, the rename has done only what it should.